The free-style blur background panel no longer builds, because the fragment's view-model and picked-image APIs have moved on. Reselecting blur should still reuse the image behind an existing image or blur background, or else blur the first picked image.

Right now ImageSelectionObserver reads the current background from fragment.viewModel.backgroundState.value. For its fallback it takes the URI from the first picked item through data.uri. The free-style blur fragment now exposes its state through freeStyleViewModel, where the background sits at state.background. The picked-image data carries its location as uriString. So both reads point at members the surrounding code no longer uses. The sibling observers for this fragment, ImagePathObserver and ObserveStateCoroutine, are already moving to freeStyleViewModel.changeBackground, and the collage-side BlurSelectionObserver makes the same uri-to-uriString switch. Following that is better than keeping a separate accessor alive.

The behaviour should stay the same. ImageFill and BlurFill still hand their image to applyBlur. Any other background falls back to the first item's uriString. If the stateHolder, the list, the data or uriString is null, nothing happens. I still need to confirm that state.background reads synchronously, as backgroundState.value did. A test should check each of the three branches, plus the quiet no-op when nothing has been picked.